When the permission settings dialog appears a second or later time, pressing its close button reports the permissions denied the first time it was shown, not the current ones. The close button should report the denied list of the latest request, so the denied callback gets accurate data.

Right now showSettingDialog builds settingDialog only when it is null. It then reuses that dialog. The negative button's anonymous listener captures the final `denied` parameter from that first call and passes it to onDenied. Later calls skip the builder, so their `denied` list is never seen by the listener. The comment even admits this. Anyone whose denied set changes between requests gets stale data in the denied listener.

I'd rather keep reusing the dialog than rebuild it on every call, since the reuse looks intentional. So I'll store the latest list in a private field, settingDenied, and assign it at the top of showSettingDialog before the null check. The listener will read the field when it is clicked, not the captured parameter. I'll also update the comment. The positive "设置" button may need a look in case it depends on `denied` too. A test should show the dialog twice with different lists, click close, and assert that onDenied receives the second list.